The default renderer factory currently comes from `Checks.RENDERER_FACTORY`. A class named for validation helpers is an unclear place for a renderer source, and readers wiring ad components have a hard time finding it. The factory should live somewhere named for renderer sources, referenced consistently wherever it is wired, with unchanged behavior.

Right now `AppOpenAdComponent` builds `rendererSourceProvider` by wrapping `Checks.RENDERER_FACTORY` in `LazyProvider.of`. It sits next to `signalsSourceProvider`, which comes from `ProviderCollections.signalsFactory`. `AdServiceModule` does the same when it builds its `rendererFactory`. The value itself is probably fine, but its home is misleading, so I am moving it to `RendererSources.defaultRenderer` and pointing both call sites there. I am not inlining a new factory at each site, because one shared source keeps the two components in step.

The same rename pass also gives `menuHostHelper.p` the readable name `menuProviders`. The `LinkedHashMap` sizing comments stay correct, since the number of puts does not change. I still need to search for any remaining uses of `Checks.RENDERER_FACTORY` and update them. A test should confirm that the renderer entry in the source map resolves to the same factory as before.